Saying "turn on data" does nothing on Android 8.0 and newer: the mobile-data toggle reports failure because the platform no longer offers the old hidden switch. Users on current devices should be able to turn mobile data on and off by voice again.

Today ToggleMobileData always reflects on ConnectivityManager for the hidden setMobileDataEnabled method and returns false when that is unavailable. On newer platforms that path fails, so the data command falls through to the failure result. From API 26 on, TelephonyManager exposes setDataEnabled and isDataEnabled. I gate on Build.VERSION.SDK_INT >= 26 and use those there, keeping the reflection path for older releases rather than dropping it. Instead of assuming success, I read isDataEnabled back and return whether it matches the requested state, so a silent refusal still reports false. The existing try block wraps the new call, so a thrown exception, probably from a missing privilege, should land in the same failure handling, though I still need to confirm what the catch returns.

The device command test currently expects the failure flag of -1 after "turn on data". It should instead assert that TelephonyManager.isDataEnabled() is true after the command.